The account ("me") tab tests check rows by their view ids, so they still pass when a row has no label, shows the wrong text, is hidden, or opens the screen meant for a different label. They also never check that the header icons have images, that the app version appears under the logout button, or that the data-policy screen shows its policy text. I want these tests to check what a user actually sees and taps: each visible label opens its screen, the icons render, the version shows, and the policy body appears.

Today `everyRowOpensItsScreen` holds two parallel arrays. One has 21 view ids, from `profile_image` and `setting_icon` through `listSMRZ` and `user_data_policy_line`. The other has the activity each id should start. For each pair it calls `tap(home, id)` and compares the next started activity. That proves only that a view with that id has a click handler. It says nothing about the text next to it. If someone swaps two row labels, hides a row, or leaves a label empty, the test still passes, and that is the kind of slip a user would notice first. Likewise, `screenText(policy)` is only checked for the title string, so an empty policy body would go unnoticed.

I want to drive the rows by their visible labels instead. I'll add a small recursive search that descends the view tree and returns the first `TextView` whose text equals the label exactly. It returns null as soon as it meets a view that is not `VISIBLE`, so anything under a hidden parent counts as missing. A second helper asserts that a match exists, with a message naming the label. It then climbs parents until it reaches a clickable view and clicks that view, much as a finger landing on the text would trigger the row. I'm using an exact match rather than `contains` so that a label which happens to be a prefix of another cannot stand in for it. If no ancestor is clickable, the climb eventually casts a non-View parent and throws. In a test, that is a loud failure, which is fine.

I'll run the search from the parent of `listMyMsg`, not from the whole activity. That keeps it inside the block of account rows, so a matching string in a toolbar or on another tab cannot satisfy it. This probably assumes all these rows share that parent, which I still need to confirm against the layout. Each entry in the label array is a string resource, and the order must line up with the 18 screens that follow the profile entries. The old `listCsOnline` row maps to `user_help_center` and `UserHelpActivity`. The old `customer_service_line` row maps to `customer_service_label` and `CustomerServiceActivity`.

The profile image, edit icon, and setting icon have no text, so those three stay id-based. Each must still open `UserDataModifiedActivity`. I'll also assert that `profile_edit_icon`, `setting_icon`, and `signIcon` are `ImageView`s with a non-null drawable, so a missing image resource is caught. I'll pull in `ImageView` and `assertNotNull` for this.

In the signed-in profile test I'll add a check that the screen text contains the `acc_logout` string followed directly by "1.0". That pins the version label as the line right after the logout button. For the policy screen, I'll require the `user_data_policy_title` string followed by a newline and the `acc_data_policy` string, so the body sits right under the title.

This is test-only on the code side. If any of the new assertions fail, the likely fixes are in the layouts or string resources: a missing drawable, a label that doesn't match its resource, the version text, or the policy body. I'll look at those as they come up rather than loosen the assertions.